The restart lambda `ScreenRenderer` is meant to re-run the station card when Compose restarts that scope. Today it is typed for a different screen body, `ScreenLayouts.ScreenBody`, with its own context, view model, sheet, handler and thunk types.

It should re-invoke `StationTiles.StationCard` with exactly the types and argument order that card takes. It should take the same values from its caller and keep the three changed words. As it stands, the restart block does not line up with the composable it belongs to, so recomposition cannot restart the card correctly.

Right now `ScreenRenderer` implements `fl3`, stores every constructor argument in a final field, and in `invoke` calls `ScreenLayouts.ScreenBody`. It passes all those fields, then the composer and three flags words derived from `changed`, `changed1` and `changed2` through `refreshNetworkResultsTraceValue`. The field types are generic names like `ScreenContext`, `ScreenViewModel`, `SheetState`, `UnaryFunction`, `ResultThunk` and `BinaryFunction`. They follow a screen body that is not the one this lambda restarts. The composable that registers this block is the station card in `StationTiles`, so the types have to follow `StationCard`'s parameter list.

The fix is to retarget the call to `StationTiles.StationCard` and retype every field and constructor parameter to match that signature, position by position. The mapping is mostly mechanical:
- every `UnaryFunction` becomes `kotlin.jvm.functions.Function1`;
- every `ResultThunk` becomes `ResourceProvider`;
- every `BinaryFunction` becomes `SuspendFunction2`;
- the named state types become the card's actual value types, such as `UiContext`, `IslandInfo`, `WeatherInfo`, `WeatherIconMap`, `TipInfo`, `MediaImage`, `Modifier2`, `DayTripInfo`, `GeoPoint`, `ChristmasInfo` and so on.

The primitive, `String`, `Integer`, `List`, `Set`, `Map` and `ArrayList` slots stay as they are.

One shift needs care. `LazyListState` no longer sits in the sixth slot (`listState` now holds a `MediaImage`). It moves to the slot held by `itemFormatter`. That means the `SheetState` import goes away, `LazyListState` stays imported, and `Function1` gets imported.

I am deliberately keeping the field and parameter names as they are: `styles`, `screenState`, `palette`, `textStyles` and the rest. Several of them now read oddly; `styles` holds a `WeatherInfo` and `playbackState` holds a `GeoPoint`. Renaming roughly 150 identifiers in the fields, the constructor, the assignments and the `invoke` call at once would be the largest source of risk here. The `invoke` call relies on positional order, and two neighbouring arguments of the same type can be swapped without any compile error. Touching only the types keeps the order visibly identical across all three places. Meaningful names can follow separately. I only update the comments so they refer to `StationCard` instead of `ScreenBody`.

The edge cases are all about order. The composer still goes after all captured values and before the three flags words, and the changed words are untouched. Runs of identical types are where a silent mistake could slip in: `thunk28` through `thunk33`, `handler17` through `handler22`, and `binaryHandler1` and `binaryHandler2` around `searchState`. So I check each of those runs against `StationCard`'s declaration, not just whether the code compiles.

Other places need to agree. Whoever constructs `ScreenRenderer` must pass values of the new types in the same order; that is probably `StationCard` itself when it registers its restart block, and I need to look at that call. Sibling restart lambdas and stub composables in related files are also being aligned to concrete types. I should make sure nothing else still refers to the old `ScreenBody` parameter types through this class.

A test should pin down the positional mapping. It should construct a `ScreenRenderer` with a distinct sentinel value in every slot, run `invoke`, and assert that `StationCard` receives each value in the matching parameter. It should pay particular attention to runs of equally typed `Function1` and `ResourceProvider` arguments, and to the relocated `LazyListState`. It should also check that the three flags words come from `changed`, `changed1` and `changed2` in that order.